The new registration screen needs to load countries from get_country_city_list so the user can pick a country, its phone code and a city. The country list model does not match that response: its fields come back empty, and it has no way to give the cities of each country.

Today CountryList maps "country_name" and "country_phone_code" through @SerializedName. Country, which ProfileActivity reads, maps plain countryname and countryphonecode fields instead. The country/city response uses those plain names, and each country also carries its cities. If registration parses that response into CountryList, the name and phone code stay null and the cities are lost. I am changing CountryList to hold countryname, countryphonecode and a List<City> cities, with a getCities() accessor. I am keeping getCountryName() and getCountryPhoneCode() so callers such as the country list adapter probably need no edits.

I want one type for one JSON entry, so I am not keeping two parallel models. Country becomes a subclass of CountryList and keeps its getCountryname()/getCountryphonecode() names by delegating. A country without cities leaves the list null, and callers should handle that. A test should parse a sample entry into both types and check the name, phone code and city count.